Across the favourites/starred message view holders, one accessor name, inflateDateView, returns unrelated views: star icons, a progress bar, a sender view. This makes the binders and adapter hard to read and easy to misuse. Each holder should expose its view under a name that says what it is.

In the location binder, the received path calls inflateDateView on the left holder to toggle the star icon, and the sent path does the same on the right holder. Those methods really return imgStarredReceived and imgSentStarred. The name suggests a date view being inflated, yet nothing is inflated and no date is involved. The same misleading name is reused in the image, sticker, audio, contact and file holders. In the file holders it returns a ProgressBar, so one name has several return types and meanings. I will rename each accessor after the field it returns and leave the visibility logic alone: a non-null, true favourite flag shows the icon, and anything else hides it.

Because this is a rename, every caller has to move with it. That covers the image, sticker and audio binders, StarredMessagesAdapter's audio and file branches (the file branches pass the progress bar to updateMediaState), and FileAdapterHelper. The javadocs that say a holder "hands the star icon" or "passes the ic_star_rv icon" to the base class also need rewording. Beyond compiling, a test should check that the correct star icon or progress bar still changes visibility or progress for each holder.